When a student answers yes on a "Would you…?" card in the feed, the card always plays the plain yes animation, even when the other student has already accepted the same action. Matches are never detected, so mutual interest goes unseen. A yes should show the match when the student is among those who accepted.

In isMatchAvailable the check is inverted twice. The block that builds friends runs only when hasStudentNameList is false. In that case dateAction or its getAcceptingStudents() is null, so friends is null and nothing inside runs. Even if the inner block were reached, it requires !hasStudentId together with friends.contains(student.getStudentId()). Those two conditions cannot both hold, because the same block already checks that the student id is non-null. So matched is always false. The existing comment even says so.

The fix is to flip both negations. The block should run when the accepting-students list exists, and matched should be set when the student has an id that is in that list. A null dateAction, a null list, or a null student or id still gives false. The redundant null checks inside can stay. A test should open the feed, hold yes on a card whose action lists the current student as accepting, and expect the match instead of the next card. A no answer, or a student who is not in the list, should still just advance.